The image pager and its neighbours in the merchant-detail screens have names that say the wrong thing. The pager's scale flag reads as "stretch" but means "keep the original ratio". Its URL list is called a bitmap list. Its page callback carries a stray "2" suffix, and so does the distance formatter. The grid layout reads its attributes by bare numbers. The onDestroy comment in the photo viewer describes something the call does not do. Anyone reading or calling this code is misled. Clear, truthful names and comments are wanted, with no change in behaviour.

The pager keeps a boolean field called fitXy, and its meaning is the reverse of its name. The pager's adapter sets ImageView.ScaleType.FIT_XY only when the flag is false. The field's own javadoc says that true keeps the ImageView's default scale type, and the Chinese comment in the adapter says to stretch only when the image is not at its original ratio. So a caller who writes setImages(list, true) is asking for the original ratio, while the name promises the opposite. PhotoViewActivity makes exactly that call. I'll rename the field and the parameter to originalRatio. That matches the documentation and the adapter comment as they already stand, and a reader no longer has to invert the name in their head.

I could instead flip the stored value and keep a true "fitXy" meaning. That would mean touching every caller's literal and the adapter condition, with more room for a slip. A rename leaves the condition logic exactly as it is. The check "originalRatio and the list is not empty" picks the one-dot-per-image path with photoContainer hidden, and otherwise the call falls through to setImages(imageUrls). That is the same branch as before, so only the comment needs rewording to describe it accurately. The old comment opened with the empty case and left out that the dot path depends on the flag.

The other names in the pager are just as misleading. bitmapList holds URL strings, so it becomes imageUrls in both setImages overloads and their javadoc. The loop variable dots holds a single View, so it becomes dot. photoClickEvent and selectedIndex become listener.

The part that reaches outside the file is OnPageIndexListener.onPageSelected2. The suffix carries no meaning, so I'll rename it to onPageSelected. The pager itself implements ViewPager.OnPageChangeListener, which has its own onPageSelected(int). The anonymous listener set up in setOnPageChangeListener already calls ImageViewPager.this.onPageSelected(position) explicitly, and the new call goes through indexListener, so both calls stay unambiguous. Still, every implementer of the interface has to change in the same step. PhotoViewActivity is one. Other implementers probably exist and still need a search. While I'm in PhotoViewActivity, I'll drop the single-argument StringUtils.concat around String.valueOf, which adds nothing. I'll also fix its onDestroy comment to say that imagePager.destroy() stops auto-play if it was started, rather than claiming that it releases image resources.

The same cleanup covers the nearby files. DistanceFormatter.format2 becomes format, and its caller in MerchantDetailActivity changes with it. The misspelled infomation variable becomes description. In MerchantDetailPresenter, the redundant cast in onSuccess goes, callPhone's parameter becomes phone, and imageUrlTemp becomes groupUrls. In GridImageLayout, the raw indices 0 to 4 become the R.styleable.GridImageLayout_gil_* constants. That way a reorder of the styleable can't silently swap the max count, icons, delete flag and ratio, and the comment listing the index positions can go. The defaults stay as they are: 10, the gil icons, true, and "1:1" when the ratio is empty.

Because nothing should behave differently, tests should pin the current behaviour across the renames. With originalRatio set to true and a non-empty list, the dot count equals the list size, photoContainer is GONE, and the page ImageViews are not set to FIT_XY. With false, they are FIT_XY. An empty list takes the empty-state path either way. The index listener gets position modulo displayList.size(). DistanceFormatter.format gives "1.23" for 1234.5 and "2" for 2000. GridImageLayout with no attributes ends up with a max count of 10, delete shown, and a ratio of "1:1".